The tap handler for user dictionary files still refers to its view holder as nested in UserDictFileAdapter. The holder class lives in UserDictAdapter, so the click listener has to use that holder type. Tapping a file should keep reaching the UserDictionaryCallback behind the holder.

UserDictFileClickListener keeps a holder and a file. In onClick it casts holder.listener to UserDictionaryCallback and acts on the file. Its field, its constructor parameter and the local in onClick are all typed as UserDictFileAdapter.UserDictViewHolder. The view holder the adapter actually builds is UserDictAdapter.UserDictViewHolder, which carries binding, listener and the static viewType. So this listener names a type it should not be using. I'll retype all three spots to UserDictAdapter.UserDictViewHolder and leave the onClick logic as it is. ErrorLogConsumer gets the same fix for its viewType read.

On the holder, listener now has type AdapterMarker. The cast to UserDictionaryCallback therefore only works if whatever the fragment hands to the adapter implements UserDictionaryCallback as well. I'll probably need to check that. Otherwise a tap throws ClassCastException. A test should build a UserDictAdapter.UserDictViewHolder whose listener is a UserDictionaryCallback, click, and check that the callback receives the file.